The batch create and store methods in EisMobiVersionDAO, and in the other EisMobi DAOs, check executeBatch results against a bare -2 and need a comment to explain that it means "success, no row count". Readers have to know or look up the JDBC value. The success check should name the standard JDBC meaning directly, and behaviour must not change.

In EisMobiVersionDAO, both batch paths (DAOBatchCreate and DAOBatchStore) loop over the int array from executeBatch. They throw a "not found" exception naming the VO at the same index for any count other than 1 or -2. Above each loop is a comment, "-2 is Statement.SUCCESS_NO_INFO", that exists only to decode the literal. The sibling DAOs (session, session device, session log, app type, device) repeat the same pattern, sometimes with longer explanatory comments. I'll refer to java.sql.Statement.SUCCESS_NO_INFO by name and import java.sql.Statement. Its value is -2, so the accepted set stays exactly {1, SUCCESS_NO_INFO}. A 0 or Statement.EXECUTE_FAILED still throws at the first failing index, as before.

Once the constant is named, the decoding comments are redundant. In this file I drop them. In the others I rewrite their wording to say SUCCESS_NO_INFO rather than -2 and keep the points about per-index mapping and failure. Nothing else in the loops changes, including the messages and the index-to-VO mapping. A test should pin down that a batch result of all SUCCESS_NO_INFO passes, that a 0 at some position throws with the message naming that VO, and that EXECUTE_FAILED also throws.